The group-call helper classes used by the compose screen have unclear names with numeric suffixes, PhoneCallReceiver2 and RequestRelayChannelTask2. They should be renamed so each name states its group-VoIP purpose. Call sites must keep working, and behaviour must stay the same.

The compose activity registers four receivers in parallel arrays of receivers and actions. The third is PhoneCallReceiver2, which is paired with "com.xiaomi.channel.phone_state_received". Its class comment says it drops the group VoIP call when a normal phone call comes in, but the "2" suffix says nothing about that. RequestRelayChannelTask2 has the same problem: it asks the media relay for a group channel. I'm renaming them to GroupVoipPhoneCallReceiver and GroupVoipRequestRelayChannelTask so readers can tell them apart from any plain phone-call or relay classes that may exist.

This is a pure rename. The constructors keep the same ComposeMessageActivity parameter, and the receiver keeps its index in the array, so it still pairs with the same action. In this activity, the registration array is the only place that changes. Every construction of the relay task and any other reference to either old name still needs to be found and updated. No logic changes, so the test is simply that everything compiles and a group call still drops when a phone call arrives.